ProgressActivity uses unexplained literal values: a hard-coded 1001 request code when it launches the image picker from two places, and a bare -1 as the notification priority. These are easy to get wrong and can drift out of step with what the picker and the notification API expect. The calls should use the meanings those values stand for, with no change in behaviour.

Right now both picker launches call startActivityForResult with the literal 1001, and the result handling probably matches on that same number somewhere. If the picker's own request code ever changes, these two call sites would quietly stop lining up. PickImageActivity exposes a field, v0, that looks like its request code. Its name is unclear, but referencing it keeps the launch and the result check tied to one value. I still need to confirm that v0 really equals 1001 and that onActivityResult compares against the same value, so nothing shifts. I could add a private constant in ProgressActivity, but that would be a second copy of the number, so pointing at the picker's field is better.

The notification builder calls setPriority(- 1), which is NotificationCompat.PRIORITY_LOW. Using the named constant keeps the behaviour and makes the intent readable. A test should check that the picker result is still delivered and handled under the same request code, and that the notification priority is still low.